When a driver manually connects to Bluetooth from the scan screen, the 20-second logging timeout is built from an unrelated Google measurement library class whose behaviour is unclear. If the connection isn't built in time, the timeout should plainly record that in the GNX connection debug list.

Today, when `access` is non-null, the scan fragment logs "Manually connect to BT", creates `loggingTimeout` as `new zzc(this, 20L, 2)`, and posts it on `loggingTimeBuildConnectionHandler` for 20000 ms. `zzc` comes from `com.google.android.gms.measurement.internal`. What it does with the fragment, `20L` and `2` is unclear, and nothing says it logs anything. So when a manual connection stalls, the debug list probably gets nothing useful, and the fragment depends on another library's internals.

I'll replace it with a lambda that adds "Manual BT connection not built after 20 seconds" to `ParsePersistor.INSTANCE`'s GNX connection debug list, and drop the `zzc` import. A lambda is enough here, and it needs no fragment reference, so a detached fragment doesn't matter. The comment says the Done button and the connected broadcast clear the timeout, so I still need to check that they remove this same instance. A test should post the timeout and advance 20 seconds to confirm the message appears only when it was not cleared first.